The generated DTO serializers begin a structure through an opaquely named call on the decoder or encoder, so it is unclear what they do. Every serializer should open structures the same readable way, with encoded and decoded output unchanged.

Today the deserializer for QuotaSnapshotDto gets its CompositeDecoder from decoder.c(descriptor), and the serializer gets its CompositeEncoder from encoder.c(descriptor). Each DTO serializer repeats this same pattern. I want each of them to call beginStructure on the decoder or encoder and wrap the result through a single `of` factory: one for decoding, one for encoding. That gives every DTO one shared entry point. Patching only this class would leave the other serializers inconsistent, so TrackDto, StreamGrantDto, RadioBatchDto, SubscriptionDto, QuotaDto, RenamePlaylistBody, QueueActionResponseDto and the rest get the identical edit.

The wrapped objects have to keep whatever the remaining code calls on them. That means C(descriptor), which decides whether default values are written, and a(descriptor), which ends the structure. RenamePlaylistBody also casts the encoder to ElementEncoder, so that cast still needs a look. The decoding loops and the seen-bit masks stay as they are. Tests should round-trip a QuotaSnapshotDto that holds only defaults, confirm nothing is written when C returns false, and check that missing elements still come back as their constructor defaults.